After cropping a photo in TamActivity, rotating or flipping it brings back the uncropped image, which throws away the user's crop. Later edits should work on the cropped result, so that crop, then rotate or flip, gives what the user expects.

On the crop result (request code 200), TamActivity reads the cropped image from the shared BitmapHolder and puts it into photoEditorView's source. It never updates its own bitmap field, and the comment there says so. Flip and rotate work from that field, so they start from the pre-crop image, and the crop disappears from the screen after the next edit. The fix is to assign cropBitmap to this.bitmap in that branch, next to the setImageBitmap call, and to update the comment so it no longer describes the old behaviour. I'd rather keep the field as the single source of truth than have rotate read back from the view.

The existing test already crops with a 5×5 bitmap, but a square image can't show whether a rotate used the right source. I'll make the cropped bitmap 5 wide and 4 high. After the result arrives, the test clicks rotateView and asserts that the shown image is 4 wide. That assertion fails if the rotate still works on the old bitmap.